The browser presenter registers and unregisters the JS bridge with the activity lifecycle through single-letter methods, `a` and `d`, that are unclear. This makes the wiring hard to read and maintain. The presenter should use the standard, readable lifecycle observer API, matching the other screens being cleaned up alongside it.

At the moment, `BrowserPresenter` creates `NoChatJavaScriptBridge` once the view is bound. It attaches the bridge with `getLifecycle().a(jsBridge)` and exposes it to the page as "EchatJsBridge". In `onDestroy` it detaches it with `getLifecycle().d(jsBridge)`, then unregisters the forward receiver. What `a` and `d` mean is unclear from the names alone. The calls only make sense as add and remove because they sit opposite each other. The fragments and dialogs in the same sweep are moving from `a` to `addObserver`, and `OptionTradeProductFrag` moves from `r()` to `commitAllowingStateLoss()`, so this file should follow the same naming.

The fix is to call `addObserver` and `removeObserver` on the lifecycle. I keep the ordering exactly as it is. The bridge is still created after the AgentWeb exists. On teardown the UI message listener is still removed before `super.onDestroy()`, and the observer is removed before the receiver is unregistered. This is only a renaming, so the thing to test is that the bridge still receives lifecycle callbacks while the activity is alive and stops receiving them after destroy.